When the inventory server object lacks its zeninvHostServer attribute, server configuration crashes with a NullPointerException instead of failing cleanly. The crash happens either in the DN lookup itself or later when the null DN is put into system properties. A staging service with neither an address nor a host server silently stores null as the subscriber address. Misconfigured directory objects should instead produce a proper configuration error code that callers can report.

Right now, in getInventoryServerDN, when inv_attrs has no zeninvHostServer attribute, the code writes a DEVELOPER trace and then calls attr.get() on null. That throws a NullPointerException, which the NamingException handler does not catch. The caller that reads InventoryServiceDN and NDSTree from the resource bundle also has a problem. If the lookup does yield null, the later systemProperties.put with invServerDN throws as well. I'll make the lookup return null right after the trace. The caller will then check for null and return 603, before anything is written to systemProperties, so no partial state is left behind.

For staging, getNetAddrVectorFromObject can return null when the staging service has neither an address nor zeninvHostServer. Today that null goes straight into inv_prop as SubscriberNetAddrObj. Its consumers probably would not expect null there. I'll check for null before the put, trace "Staging server not configured properly..." at SUPPORT level, call logout() as the normal path does, and return 611. Returning distinct codes rather than throwing matches how this method already reports failures with integer codes. I still need to check that 603 and 611 are handled or at least surfaced by whoever calls these methods. Tests should pin three things: a missing zeninvHostServer yields 603 with no exception and leaves systemProperties unchanged; a staging object without addresses yields 611 and logs out; and a valid configuration behaves exactly as before.